Paying with coins has two problems. First, the amount still owed and the coin portion are worked out with floating-point maths, so they can be off by a fraction of a cent. They should be exact to the cent: for example, a 24.00 order with 10.10 in coins should need exactly ￥13.90. Second, choosing coin payment on a restaurant order (not a take-out order) does nothing and leaves the progress dialog spinning. It should close the dialog and tell the user "敬请期待".

Today `moShouldPay` is built by parsing the order's "cost" and the user's "coin" with `Float.parseFloat`, subtracting them, and wrapping the result in `new BigDecimal`. `moCoinPay` is made the same way. That `BigDecimal` therefore inherits the float's binary error. Both the `compareTo` against zero and the amount sent to `payMotherDishOrderByCoin` rest on that inexact value, and `setScale(2, HALF_UP)` only hides the error where rounding happens to land right. The amounts arrive as decimal strings, so I can build `BigDecimal` directly from those strings and use `subtract`. That keeps every step exact, and the zero check, the zero clamp and the choice between cost and coin all stay as they are. Converting through double instead would only shrink the error, not remove it.

In the coin path, only the mother-dish order branch does anything. For any other order, which is probably a restaurant order, the branch falls through. Nothing dismisses `moProgress` and there is no feedback. Restaurant orders can't be paid in coins yet, so I'll add an else branch that dismisses the dialog and shows a short "敬请期待" toast, rather than trying to wire up a server call.

Tests should check two things. A 24.00 order with 10.10 in coins should show "￥13.90" and pass "13.90" as pay_money. A restaurant order with enough coins should produce the toast and leave no dialog showing.